The success callback on ApiAsyncTask's callback interface is named onSuccess2, while its siblings are onStart and onFailure. The "2" suffix means nothing and confuses anyone implementing a callback. Rename it to onSuccess everywhere so the interface reads consistently.

ApiAsyncTaskCallbacks declares onStart, onSuccess2 and onFailure. After the task finishes, the result goes to onSuccess2 when it is non-null and isSuccess() is true. Otherwise it goes to onFailure, which may therefore get null. The empty adapter class at the bottom also overrides onSuccess2. The suffix is unclear and stands out next to onFailure. I could add an onSuccess default that forwards to onSuccess2, but that leaves two names for one event. A plain rename keeps the interface small.

The rename has to reach every implementer, in both Java and Kotlin: UserFeedbackInput, ShowRequestCallback, MoveRequestCallback, GiftStartCallback, ErrorInfoCallback, GiftListFragmentViewModel, CardRegistrationComplete, NoCreditCardExistError and others. I still need a project-wide search for anything left, including reflection or string references. The @Override annotations and Kotlin's override keyword will make the compiler catch any implementer I miss. The dispatch logic stays the same. A test should still pin down the routing: a successful result reaches onSuccess, and a null or unsuccessful one reaches onFailure.